The window marker name that identifies a confirmed player document is written out by hand three times in the probe script and again in the guard script. The native storage channel's bridge name is also written inline in its injected script. If one copy is changed and the others are not, confirmation and guarding stop matching without any error. Each name should be defined once, so the scripts built from it always agree.

Today the probe script in PlayerDocument reads the '__evtetecDocumentV1' property descriptor, defines it as non-writable and non-configurable if it is missing, and reads it again. It returns the value only if the descriptor is locked and holds a string. guardScript builds a wrapper that checks the same property name, requires it to be locked, and compares its value with the confirmed identity before running the inner script. The whole link between probe and guard is that the literal is spelled the same in four places. If one copy drifts, probing could succeed while every guarded script quietly returns early, or the other way round. I want a single MARKER constant in PlayerDocument, interpolated into both templates. The generated JavaScript stays byte-for-byte the same, so the behaviour does not change.

NativeStorageChannel has the same issue with window.EvteTecNativeStorageChannel. It moves to a NAME constant there, and the same constant should probably be used wherever that channel is registered with the page, which still needs a check. A plain string constant is the right choice over a function or a config value. It is interpolated at run time, and because it contains no quotes it cannot break out of the single-quoted JS literal. A test should assert that the probe and guard scripts contain the same marker, and that the guard output still compares the descriptor's value with the identity.